The observer and listener callbacks for our fragments each start by reading a static constant from the fragment class into a local variable that is never used. Examples are TorviTiaFragment.initialValue, MatchDetailsFragment.DEFAULT_FLAG, DrawerFragment.NO_SPORT, UpgradeToProFragment.DEFAULT_CODE and TeamMatchesFragment.DEFAULT_CODE. These reads do nothing. They add noise, trigger unused-variable warnings, and keep imports alive that nothing else needs. I want those dead reads gone from every callback that has them, with each callback's observable behaviour left exactly as it is. That makes the handlers easier to read and review.

Each branch of FragmentObserver's switch does the same four things at the start. It casts the target fragment, casts the emitted value, assigns a static field such as TorviTiaFragment.initialValue or MatchDetailsFragment.DEFAULT_FLAG to a local like i2 or i3, and then calls Intrinsics.checkNotNullParameter. Nothing reads those locals afterwards. The same pattern appears in SwitchObserver, DispatchObserver, Team1FavoriteListener, MatchDetailsObserver and SatelliteSaveAction. In MatchDetailsObserver the read is the entire body of onChanged apart from the cast.

The simplest fix is to delete each unused local and leave every other statement in the handlers untouched, including the casts and null checks. A field read could trigger class initialization, so the reads might look load-bearing. But most handlers already hold an instance of that fragment class, which means the class is initialized by the time they run, though the Function1 branches and MatchDetailsObserver hold no such instance. Without the reads, some imports have no remaining use. Examples are BaseActivity in SwitchObserver and DispatchObserver, and MatchDetailsFragment in MatchDetailsObserver. Those imports should go as well. In MatchDetailsObserver the StateChange cast is still there, so the ClassCastException on a wrong type stays the same.

What still needs checking is whether anything else reads these constants, such as initialValue, DEFAULT_FLAG, NO_SPORT, DEFAULT_CODE, NO_ARG, DEFAULT_OFFSET, DEFAULT_VALUE and defaultIndex. If nothing does, they could be removed from their fragments, but I'll confirm usages before touching those declarations. Tests should lock in that each branch behaves as before. The TorviTiaFragment branch should still hide noContentLayout on every emission. The UpgradeToProFragment branch should still show its error dialog only when the pair's first value is true. The TeamMatchesFragment branch should still show the no-content message for an empty list. The Function1 branches should still pass the value through unchanged. The build should also compile with the imports removed.